The serializer for OrderTipsDto, like its siblings for the order-error and product DTOs, is still written against the library's composite encoder and decoder types and its internal serializer and descriptor classes. Those no longer line up with the structure-encoding layer the rest of the project has moved to, so this file stands out and keeps a dependency on unstable internals. I want it to build against the same abstractions as the neighbouring serializers. Its wire behaviour must not change: the "tips" key, its nullability, and how missing or unknown fields are treated all stay as they are.

Today OrderTipsDtoSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the library, with the last two coming from its internal package. It builds a descriptor with one element, "tips", registered as not optional. The child serializer is the nullable form of TipsDtoSerializer.INSTANCE. deserialize opens a structure, loops on decodeElementIndex, and decodes index 0 with decodeNullableSerializableElement, passing the previous value in. serialize always writes tips through encodeNullableSerializableElement.

The need is consistency and independence from those internal classes. Sibling serializers such as OrderErrorDtoSerializer, MainPhotoDtoSerializer and RatedProductDtoSerializer are being moved the same way. So this one should open its structure through the decoder's and encoder's `b` entry point into a StructureDecoder or StructureEncoder. It should build a PluginSerialDescriptor and get the nullable wrapper from `BuiltinSerializersKt.c`. Decoding and encoding then go through decodeNullableElement and encodeNullableElement. The short names `b` and `c` are unclear, but they are what the siblings call for the same roles, so I match them rather than invent something new.

I am swapping only types and call sites, not restructuring the serializer. Rewriting it by hand, or replacing it with a different serialization path, would risk changing behaviour that callers rely on. Every step of the current logic stays in place. The z loop flag and the i2 presence marker both remain, and i2 still goes into the OrderTipsDto constructor. Indices other than 0 still go to SerializationErrors.unknownField. The previous obj is still passed to the nullable decode, so a repeated tips key decodes onto it. endStructure is still called after the single element. The descriptor name and the non-optional flag on "tips" do not change either. SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt keep their library imports.

One thing needs a look. Once the library GeneratedSerializer import is gone, the `implements GeneratedSerializer` clause has to resolve to a type of that name in this package. MainPhotoDtoSerializer and RatedProductDtoSerializer switch to differently named interfaces, while OrderErrorDtoSerializer keeps the bare name as this file does. I need to confirm that the same-package type exists and declares childSerializers, deserialize and serialize with these signatures. I also need to confirm that StructureDecoder and StructureEncoder provide decodeElementIndex and endStructure.

A test should pin down round-trips for three cases: tips present, tips explicitly null, and tips absent. The null case checks that null is still encoded rather than skipped. A test should also cover the duplicate-key case, and a payload with an unexpected field index, to confirm the unknown-field error still fires. A descriptor check on the serial name, the single element "tips" and its non-optional flag would catch accidental drift.